The `showDialog` override in `MiniPayActivity` uses misleading parameter names. The first argument is called a message but goes to the runnable's title slot, and the button texts and actions are labelled positive, negative and neutral in a way that does not match where they end up. Names should match what each argument carries, with dialog behaviour unchanged.

Right now `showDialog` takes `message, pos_text, neg_text, positionActions, neutral_text, neutralActions` and hands them to `DialogShowRunnable` in a shuffled order: `message` goes right after the activity, then the two action arrays, then `pos_text`, `neg_text` and `neutral_text`. Reading the runnable's argument order, the first parameter is really the title. `pos_text` is really the message body, `neg_text` is the positive button label, and `neutral_text` is the negative one. `positionActions` and `neutralActions` are really the positive and negative actions. This has probably confused callers of `IFormShower`, though I still need to check that interface's declared names.

I'll rename the parameters to `title, message, positiveText, positiveActions, negativeText, negativeActions` and keep every value in the same position when building `DialogShowRunnable`. That makes this a rename only. Reordering the parameters themselves would force edits at every call site and risk swapping strings, so I'm avoiding it. No callers need to change. The `isFinishing` guard and the `runOnUiThread` use stay as they are. A test should confirm that each argument still reaches the same slot in the runnable: title, then positive and negative actions, then message, positive text and negative text.